When one account logs out and another logs in within the same process, the second account still gets the first account's cached preferences. Each user's preferences should stay separate, so that settings never leak from one account to the next.

Today PreferenceMap keeps a single static currentUserPreferenceMap. The first call to getCurUserPrefDao creates it from that call's ctx and uidmark. Every later call gets the same instance back, even when it passes a different uid. The javadoc says outright that the instance and its first context live for the whole process. So after a log out, the next account reads and writes the previous user's preferences. The fix is to drop the cached instance at log out, so the next getCurUserPrefDao call builds a fresh one for the new uid.

I could instead make getCurUserPrefDao compare the uidmark and rebuild when it differs. But callers pass uids inconsistently, and tying the reset to the log out path states the lifetime more clearly. The lazy null check in getCurUserPrefDao stays as it is. The log out code elsewhere has to null out the field. I also want to look for other holders of the old reference, since they would keep a stale instance. I'm updating both javadocs to describe the new lifetime. A test should log in as user A, log out, log in as user B, and assert that B gets a distinct instance carrying B's uid.